Several identifiers in the web view client read as if they meant something else. The static fields that hold the profile's max-connections setting are named as if they were about a custom API level, and the JavaScript loader calls a helper named for CSS. Rename them so the names say what the code does, with no change in behaviour. Misleading names make the code harder to maintain.

Today `loadSettings()` copies `profile.getLimitMaxConnections()` into `customApiEnabled`. When that flag is true, it stores `profile.getGenericConnectionsLimit()` in `customApiLevel`, which defaults to 5. Neither field has anything to do with an API level, so I rename them `limitConnections` and `connectionsLimit`. The default of 5 and the behaviour of reading the limit only when limiting is enabled both stay exactly as they are. Because the fields are static and package-visible, other classes in the package may read them. Probably `XmlHttpRequest.loadConfig()` or the HTTP client setup does, so I still need to search the project for every reference and update each one.

`loadJs` passes the JavaScript stream to `buildCssResponse`, which already builds an "application/javascript" response using `pageEncoding`. Only the helper's name is wrong, so I rename it `buildJsResponse` and leave its body alone. In the same pass I fix a few other misleading names elsewhere, such as `setPortalHander` becoming `setPortalHandler`. No test should be needed beyond the project still compiling, and existing connection-limit behaviour should be unchanged.